The key-code constants in GameTexts have names that do not match the keys they stand for. The value -2 is called KEY_SOFT_RIGHT, yet the canvas uses it to move down in menus, scroll help pages, drop pieces faster and step name letters. The value -6 is called KEY_LEFT, yet it acts as the left soft key. Anyone reading the key handling or writing a test is misled about which physical key does what. I want every constant named for the key it really is, while every screen responds to exactly the same key codes as it does today.

In the canvas key handler, each screen compares the incoming code against the GameTexts constants. Read by value, the handler makes sense. The value -2 moves the cursor down in the main menu, the help submenu and the story, rules, credits and history scrolls, and speeds the falling piece while playing. The value -3 moves a piece or the name cursor left. The values -6 and -7 confirm and go back on the sound, ranking, help, about, mission and quit screens. Read by name, it looks wrong. "Down" is spelled KEY_SOFT_RIGHT, "back" is spelled KEY_RIGHT, and "move left" is spelled KEY_UP. The cause is the table itself. The names were attached to the wrong numbers: -1 through -4 are the navigation keys and -6 and -7 are the soft keys.

I have two options. I could change the numbers under the existing names, but that would silently rebind every screen. For example, KEY_SOFT_RIGHT would become -7, and the down-arrow handling would follow the soft key. I don't want any behaviour change, only honest names. So I keep each value where it is and rename it: KEY_UP becomes -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_SOFT_LEFT -6 and KEY_SOFT_RIGHT -7. Then I update every comparison in the canvas to use whichever new name holds the value it compared against before. Each condition keeps testing the same integer, so this is a pure relabelling. KEY_FIRE stays -5, and the digit constants are untouched.

This needs care because the old names are reused with new meanings. A search-and-replace done in sequence would chain. KEY_SOFT_LEFT goes to KEY_UP, and KEY_UP goes to KEY_LEFT. If I do those one after the other, I end up with the wrong key. I'll map each occurrence by its numeric value, not by name. The mapping: old SOFT_RIGHT becomes DOWN, old UP becomes LEFT, old SOFT_LEFT becomes UP, old LEFT becomes SOFT_LEFT, and old RIGHT becomes SOFT_RIGHT.

Edge cases come from keeping the values as they are. In the playing state and in name entry, the code that was spelled KEY_SOFT_LEFT, -1, leads to moveRight or moves the name cursor right. After the rename, that same code reads KEY_UP. The pairing of the up key with a rightward move becomes visible in the source. Whether it is right is a separate question that I'm not settling here, because this change must not alter behaviour. KEY_RIGHT, -4, is not compared against in these handlers before or after. In the mission screen, the two ifs under case 5 are deliberately not an else-if. They remain safe because KEY_SOFT_RIGHT and KEY_SOFT_LEFT still have different values.

Other code has to follow the rename. The JobsTest and RulesTest suites press keys through the GameTexts constants, so each press needs the new name for the same value. The 'down' presses become KEY_DOWN, the left moves become KEY_LEFT, the soft-key presses become KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and the code-entry test's wrong key becomes KEY_LEFT. Any other place that refers to these constants, such as drawing code that labels soft keys, probably needs the same check.

The existing tests are the right safety net because they pin down behaviour by key. Six presses of KEY_DOWN should reach menuIndex 5. KEY_LEFT should move the falling piece to x 38, and later to 14. Holding KEY_DOWN should drop the piece well within the time limit. KEY_SOFT_RIGHT should open the mission screen and then resume play. KEY_SOFT_LEFT should open the quit prompt and then end the game with the score reset. If every one still passes with only the names changed, the relabelling has kept the key bindings.